The configuration and several request and bean classes carry members that nothing in the app uses: a convenience setter for the personalization URL, a few getters, a page number on list paging, and a token on publish-point requests. I want them gone so the public surface matches what the app actually uses. The backend test suite depends on some of this and must keep passing without it. It should also wait for answers the way apps receive them, through the response listener on the main thread, rather than through the returned task.

The backend test sets up its configuration by calling `setPersonalizationUrl(baseUrl + "/personalization")`. That is the only use of the setter. Apart from the logout test, every call then passes a null listener and blocks on the returned `FutureTask` through a static `await` helper. The helper calls `get` with a ten-second timeout and idles the main looper once. The logout test works differently: it builds an anonymous `NLSResponseListener`, stores the result in an `AtomicReference`, and polls the main looper up to 500 times with a 10 ms sleep, because logout is two steps, unlink then end session, and each step answers on the main thread. So the suite has two waiting styles, and one of them never exercises the listener path.

With the setter gone, the test has to describe personalization the way a real configuration does. It can build an `NLSSetting` under the key "nl.service.personalization", set its params to a map with "url" pointing at the personalization path, and hand that to `setSettings` as a singleton map. I still need to check that `getPersonalizationUrl`, which returns the setting's `getValue()`, really resolves to the "url" param. I also need to check that `setSettings` does not later try to put into the map it was given, since `Collections.singletonMap` is immutable. If either assumption is wrong, I'll use a mutable map.

For waiting, I want one mechanism that everything uses. A small private `Answer<T>` class can implement `NLSResponseListener<T>`, record the response in `onResponse`, and mark itself done in both `onResponse` and `onError`. Its `await` idles the main looper and sleeps 10 ms per round, for up to 1000 rounds, then asserts it finished and returns the response. This replaces the logout test's own loop and its `AtomicReference`, and it waits for the actual main-thread delivery instead of idling once after the future completes. I prefer it to keeping the future-based helper. Apps consume results through the listener, and with one mechanism each test reads the same way: create the answer, start the call, await. The fields are volatile because the flag is written on the looper and read by the polling loop.

There is an edge case. If the client reports an error, `await` returns null and the next `isSuccess()` throws, so the test still fails, though less clearly than an explicit assertion would. The round count gives roughly ten seconds, which matches the old timeout, and the logout test gets more headroom than its 500 rounds.

Once the test no longer needs `FutureTask`, `TimeUnit` or `AtomicReference`, those imports go, and `Collections` and `NLSSetting` come in. `RuntimeEnvironment` moves back into the robolectric import group. The parser test's imports have the same misplaced `RuntimeEnvironment` and get the same tidy-up. Outside the tests, `NLSConfiguration` loses `getLocServerSignatureValidation`, `isUseAdobePassSessionPolling` and the personalization setter. `NLSPPaging` loses `pageNumber` and its getter. `NLSPublishPointRequest` drops its `token` field and the "token" query parameter, and `getToken()` returns null with a comment saying the session authorizes the stream. I should search the project to confirm none of these have other callers.

The tests themselves pin down the behaviour. Sign-in must succeed with the right password. It must fail with the wrong one and leave the device unlinked. Registration of the existing user must come back with code "userexists". A password reset must succeed. Logout must report success and leave both device linking and the session check false. A publish-point request for video "2001" without access must be refused with a null path. Personalization calls must reach the URL configured through the setting.